The test host that drives the app under Robolectric cannot cope with screens built on TabActivity. Every tab's content is visible at once, so text from hidden tabs gets found and tapped, and the screen dump mixes in every tab. Tabs whose indicator is only a picture cannot be tapped at all, because no text shows on them. The host should show only the current tab, as a device does. Tapping a tab's tag should switch to that tab. A WebView filled through plain loadData should be reported as holding a page, not as empty.

Today tap looks for the text in the dialog's decor view, or else in the top activity's decor view. When find returns nothing, it falls back to clickAdapterItem, and if that fails it throws "nothing shows …". On a TabActivity under Robolectric, the tab contents sit under android.R.id.tabcontent and all of them are visible, because the framework's tab switching never hides the other children. So find can hit text in a tab the user could not see. Worse, a tab indicator that is just an image has no text, so neither path can select it. The dump for WebView also checks only getLastLoadedUrl and getLastLoadDataWithBaseURL. A WebView filled by loadData shows up as "(empty)".

My fix has two halves. First, I keep the visibility right by hand. Before each idle pass in the settle loop, showCurrentTab sets every child of the tabcontent frame to GONE except the TabHost's getCurrentView, which becomes VISIBLE. It returns early unless the top activity is a TabActivity with getCurrentTab of at least zero. Running it inside the loop means a tab switch made by the app, or by a tap, gets reflected before the next quiet check. I guard against a null current view and a missing tabcontent, so an odd layout is left alone rather than crashing.

Second, tap gets a last fallback, clickTab. It checks the shadow TabHost's getSpecByTag for the given text and, if that finds a spec, calls setCurrentTabByTag. The test then names the tag, which is the stable handle for a picture-only tab. I try it only after the text and adapter lookups fail, so a tab that does show its label is still tapped through its view. That is closer to what a user does.

find must change too. It currently gives up on any view that is not isShown. isShown depends on ancestors and on the view being attached to a window, which may be unreliable for these manually hidden children under Robolectric. Checking getVisibility against VISIBLE on each view during the recursive walk gives the same pruning for GONE tab contents, and it does not depend on attachment. This does mean INVISIBLE views are now skipped just as before, but a view whose parent is hidden is only skipped because the walk never reaches it. That holds because find recurses from the root.

A test should open a TabActivity and check that only the first tab's text appears in the screen dump. It should tap another tab by its tag and see that tab's content appear and the first tab's vanish. Tapping text that lives only in a hidden tab should fail. A WebView loaded with loadData should be reported as "(page)".